Several user-module requests force every argument to be a non-null string, even when the caller has nothing to send. Profile updates have to fill in all fields, even for a single change like the nickname. The store-collection search has to send a store name even with no filter. The Mine tab cannot load its home data without a token when nobody is signed in. Callers should be able to leave these values out so they are not sent at all. Collection results should also come back as a read-only list, matching the shared extension.

Today `updateUser` declares almost every form field as a non-null `String`; only `areaId` and `sex` are `Int?`. A screen that edits one thing, such as the nickname or the pay password, has to supply something for all the others. The likely result is empty strings, which the server may store over real values. `getMyStoreCollerct` requires a `storeName`, and `getHomeDataMy` requires a `token`. A logged-out user on the Mine tab probably has no token to give. The new `UpdateMyFragmentTest` covers that logged-out state, so the home call has to work without one.

The fix I want is to make these parameters nullable rather than have callers send placeholder strings. Retrofit already leaves out a `@Field` or `@Query` whose value is null, so an absent value is simply not sent. That is what `areaId` and `sex` already rely on. Splitting `updateUser` into one endpoint per field would repeat a lot of code for the same path. Using a `@FieldMap`, as `applyStore` does, gives up the named parameters and has its own rule against null values. I am also changing the collection return type from `MutableList` to `List`. The `getMyStoreCollerct1` extension already returns `BaseResult<List<MyStoreCollerctData>>`, and its `storeName` must become nullable in step with the API. The shop API is moving the same way.

Existing callers that pass non-null values still compile, so most call sites need no change. Any code that changes the returned collection list in place will need a look, probably by copying it to a mutable list first. Tests should pin down three things. The request body for `updateUser` must contain only the fields given as non-null. The collection query must carry no `storeName` when it is null. The home-data request must carry no `token` parameter when logged out, and the fragment must still show its logged-out content.